Downloading an attached homework material is unreliable when storage permissions are not yet granted. The app asks for permission, but it starts the download right away without waiting for the answer. The request is also only made when both storage permissions are missing, and it asks for write access only. On top of that, every finished file is registered with the system Downloads list as plain text, whatever its real type. The download should start only after the user answers the permission prompt. Downloaded files should appear in Downloads with a sensible type so they open in the right app.

Today startDownload checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and joins the two checks with &&. So it requests permission only when both are missing. When only one is missing it falls into the else branch and downloads straight away. In the request branch it calls ActivityCompat.requestPermissions on the activity for write only. It then builds the progress dialog and runs DownloadTask immediately, in parallel with the prompt the user has not answered yet. The comment above the method even describes this behaviour. After the file is written, addCompletedDownload registers it with a hard-coded "text/plain" MIME type. A PDF or image therefore shows up in Downloads as text.

My first fix is to change the condition to ||, so that either missing permission triggers the request, and to ask for both permissions. I switch from ActivityCompat.requestPermissions to the fragment's own requestPermissions. The activity-level call sends the result to the activity's callback, and that callback would then need to route it back. With the fragment call, the fragment's onRequestPermissionsResult receives it directly, and I can resume the work here. To resume, I keep the file name and URL in two fields, pendingFileName and pendingFileUrl. The callback checks the request code and that a pending URL exists, runs DownloadTask with them, and clears both fields. The progress dialog is still created in the request branch before the prompt. That matters because onPreExecute calls showProgress, and the dialog has to exist when the task starts later from the callback.

I start the download in the callback whatever the grant results are. I could gate it on PERMISSION_GRANTED, but the existing task already reports failure through its own path. I need to look at how the output directory is chosen. On newer Android versions the path may work without these permissions, so refusing outright could block downloads that would succeed. The point here is to wait for the answer, not to enforce it.

Since a task can now start long after another one, I reset downloadFailed to false in onPreExecute. Otherwise a failure flag left over from an earlier task could make a later successful download look failed. I should check where downloadFailed is declared and whether it is shared across tasks. The reset is harmless either way.

For the MIME type I use URLConnection.guessContentTypeFromName on the output file's name and fall back to "text/plain" when it returns null. That needs no new dependency. MimeTypeMap would be the Android-native choice, but its extension lookup is fussier with names that contain odd characters. The ActivityCompat import becomes unused, so I drop it, and I add the java.net.URLConnection import.

There are edge cases to watch. If the fragment is recreated while the prompt is showing, the pending fields are lost, the callback sees a null URL, and it does nothing. That is acceptable. A second tap before answering overwrites the pending file, so only the latest one downloads. To test: deny or grant on a fresh install and confirm the download begins only after the prompt closes. Grant only one permission beforehand and confirm the prompt still appears. Download a PDF and a .jpg and confirm the Downloads entry reports the matching type. Run a failing download followed by a successful one and confirm the second is not reported as failed.